The tests open SharedPreferences such as "AppReview" and "NotificationHubStandIn" with a bare 0 as the mode argument. Nobody can tell at a glance what that number means. The calls should state the intended private mode by name so the tests read clearly and match the Android API's documented usage.

In rateNowOnADeviceWithoutAStoreAppClosesTheReviewDialog, the test seeds the "AppReview" preferences with launch_count 6 and a first-launch date four days back. It calls getSharedPreferences("AppReview", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so nothing changes at runtime. The only problem is readability: a reader has to know the constant's value to see that private mode is meant. I will use Context.MODE_PRIVATE instead. That keeps the exact same mode and stays consistent with how the tests elsewhere will write it.

The same pattern shows up in the other test class, in reviewReminderAfterSevenLaunchesAndThreeDays and in the step that clears "NotificationHubStandIn". Those calls should change together so the suite is uniform. Each file probably needs an import of android.content.Context if it lacks one; I still need to check that. Since the value is identical, no new test is needed. The existing review-dialog and push-registration tests should simply keep passing unchanged.